The curve speed panel and the other clip stages reach the same helpers under different names. Clip range conversion goes by transformRange in some places and convertTrimRange in others. Building a curve from points uses a different name than building one from a preset. Because of this, the clip edit code does not line up behind one API, and the curve panel cannot be exercised in a plain JVM test.

What I want is one name for clip range conversion and one mapping name for curve speeds, whether the source is a preset or the view's points. Java callers should reach the mapper under the CurveSpeedMapper class. The curve presenter should behave exactly as it does now.

CurveSpeedPresenter does two things with these helpers. In applyCurve and applyCustomCurve it turns the view's coordinate points and edit mode into a ClipCurveSpeed through CurveSpeedMapper.toClipCurveSpeedFromPoints. In updateCurve, seekTo and toRelativeProgress it maps between curve time and timeline position with ClipRangeUtils.transformRange. The range mapping is forward (flag true) when going from relative curve time to a position after startPos. It is reverse (flag false) when going back. The controller already maps presets through the same mapper, and ClipSpeedRanges does the same trim-range work under convertTrimRange. So a single operation carries two names across the stages.

I am consolidating rather than adding aliases. The mapper becomes one overloaded mapClipCurveSpeed, taking either a preset or points plus a mode. The Kotlin file gets @file:JvmName("CurveSpeedMapper") so Java keeps calling it through that class name. Range conversion becomes ClipRangeUtils.convertRange everywhere. Keeping the old names as thin wrappers would leave two spellings in use and invite drift between them.

In the presenter, the swap has to preserve every argument exactly. applyCurve still passes null as the revert curve with isCancel true. applyCustomCurve still passes the stored curveSpeed with false and does not update curveSpeed itself. updateCurve still skips the seek computation when sourceTime is -1. seekTo and updateCurve keep the forward flag, and toRelativeProgress keeps the reverse flag. The known edge stays as it is: after release() timeScale is 0, so toRelativeProgress gives a non-finite value, and this change is not the place to alter that.

Other callers move along with this. ClipSpeedRanges moves to convertRange, and ClipTransformPresenter uses the renamed property copy helper. CurveSpeedController uses the mapper for its preset table and the renamed clip API call for applying a speed curve. Any remaining callers of the old names probably still need a search. For a test, I want a Robolectric case that maps a preset such as MontagePreset through the mapper and applies it to a clip through ClipManager. That pins down a non-null curve landing on the clip and a consistent forward/reverse range conversion.